When the official-account folding config is re-resolved while the folded conversation list screen is open, the screen only refreshes if it already matched a group earlier. If the first lookup failed, or the earlier match had no key, later config updates are ignored and the list stays stale. The screen should always re-find its group from the folder key it was opened with.

Right now updateFoldedConvConfig calls OfficialAccountConfigResolver.resolve on the new conversation list and takes getFoldedItemList. It then bails out unless mConvListFoldedAccountBean, its mFoldedAccountBean and that bean's key are all present, and it uses that key as folderId. So the lookup key depends on a previous successful match. If the fragment never matched, or the bean lost its key, the method logs "folder_id not found in new config" and returns, even though the fragment knows which folder it was opened for. The key the caller passed in lives in the arguments under EXTRA_FOLDED_CONFIG_KEY, and that is the stable source of truth.

I'll read folderId from getArguments(), treating a null bundle as a null key, and guard on foldedItems being null or folderId being empty. The rest of the method keeps using folderId as before, including the branch that clears the adapter when the folded list is empty. The javadoc comment changes to say the key comes from the arguments. A test should open the fragment with a key that has no initial match, then push a config that contains that key, and check that the list updates. It should also check that a missing or empty argument still returns early.